In CursorDumper, dumpD's second parameter is named "not", which reads like a negation or an excluded column. In fact it is the index of the column that holds a date. Rename it so the parameter and its doc comment say what the column is for. Behaviour must not change.

Right now dumpD(Cursor cur, int not) rewinds the cursor and walks every row. For the column whose index equals "not", it reads a long and prints it twice: once formatted through SMSDataKeeper's getDate, and once raw in parentheses. Every other column is printed as a string with newlines replaced by spaces and carriage returns stripped. The name "not" suggests that column is skipped, which is the opposite of what happens, and the doc comment repeats the confusion. I'm renaming it to dateColumn and rewording the comment. This fits the same clean-up pass that renames the call1/s1-style variables in CursorSorter and the saveSentSms parameter in IDBUtils.

This is a pure rename. Java callers pass the argument by position, so call sites don't change. There is no logic to test beyond confirming it still compiles. The existing behaviour stays as it is, including the same output for a given index and getString being called on the other columns.